A label view crashes with a NullPointerException when MobGadget.objectNameList is set but the label has no text alignment configured. This happens when there is no font textAlignment entry and no gadget override. Such labels should still render, keeping their default gravity, instead of taking down the screen.

Right now, in MobLabelView, once objectNameList is non-null the code calls textAlignmentEdit.equalsIgnoreCase("RIGHT") straight away. It relies on a comment-level promise that textAlignmentEdit is always filled in that case. That promise doesn't hold. The field is only assigned from a font textAlignment entry or a gadget override, so a label that has neither reaches the comparison with a null field and throws. The broken assumption is the cause, not the alignment logic.

The narrowest fix is to add a null check on textAlignmentEdit to the existing condition and correct the comment. With no alignment configured, the gravity branches are simply skipped. An alternative is to flip the comparisons to the form "RIGHT".equalsIgnoreCase(...), but that spreads the null handling across every branch and hides the intent. A test should build a label with objectNameList set and no alignment source, and confirm there is no crash and gravity is unchanged. It should also confirm RIGHT and LEFT still set the matching gravity.